Paging through purchase items (and purchases, sales and sale items) is broken. Moving forward from the first page skips ahead, and later pages overlap earlier ones because the offset moves by a single row rather than a whole page. Each page should show the next 50 rows.

Today the query in PurchaseItemList ends with "Limit 50 Offset currentPage", so the offset counts pages as if they were rows. A page fetched at page 1 starts at row 1, not row 50, and nearly all of it repeats the previous page. On top of that, currentPage is incremented unconditionally after the rows are read, and only then adjusted by the forward flag. A forward call from 0 ends at 2, which skips a page index. The existing comment even describes this.

The fix has two parts. The offset becomes 50 times currentPage, and the unconditional increment goes away. The forward/back adjustment alone then moves the index: from 0, forward gives 1, and back stays at 0 because it never goes below 0. I also update the comment to say this. SaleList, PurchaseList and SaleItemList have the same two problems and get the same treatment. A test should page forward twice through more than 100 matching rows. It should check that the pages are disjoint and consecutive, and that currentPage is 1 after one forward call from 0.